The navigation drawer misbehaves in three cases. A menu entry whose key contains "zhuanjifen" gets the points-mall icon, because any key containing "jifen" is treated as the points mall. When a logged-in user has no nickname, the drawer builds a fallback name from the last six characters of the mobile number, and it crashes if the mobile is missing or shorter than six characters. Clearing the red-dot state can also crash if the list adapter does not exist yet. The drawer should show correct icons and never crash in these situations.

In the icon selection, a key containing "zhanneixin" is tested first, then any key containing "jifen" gets icon_tab_jifen_mall. A "zhuanjifen" key contains "jifen", so it falls into the points-mall branch and gets the wrong icon. I'll exclude "zhuanjifen" in that condition so such keys fall through to the later checks. Which icon they end up with depends on the branches further down, and I still need to check that. Reordering the branches would also work, but adding the exclusion keeps the change local.

The nickname fallback appears in two places: the account refresh that also sets tvUserScore, and the later block that checks accountInfo != null. Both call accountInfo.getMobile().substring(length - 6, length). A null mobile throws a NullPointerException, and a mobile shorter than six characters gives a negative start index. The existing comment says the path assumes at least six characters, and that assumption doesn't hold for every account. I'll add one small static helper that returns "" for null and otherwise takes the substring from Math.max(0, length - 6). Both call sites will use it, and the comment will be updated to say that a shorter mobile is used whole and a missing one gives nothing.

In the sticky-event handler, the code clears the red dots, sets interaction to null, and calls adapter.notifyDataSetChanged(). The event can probably arrive before the adapter is built, so I'll guard the call with a null check. The item state is still updated and removeStickyEvent still runs, so a later adapter bind should pick up the cleared dots.

Tests should cover the helper with null, "", "12345", exactly six characters, and "13800001234" (which should give "001234"). They should also confirm that a "zhuanjifen" key no longer gets icon_tab_jifen_mall while a plain "jifen" key still does.